The video settings dialog (PopupVideoQualityDialogFragment) reads and writes the auto-play flag and the seek step under the raw preference keys "auto_play" and "time_seek". Its 10000 ms fallback is also repeated inline. The player fragment and the main activity read the same preferences with their own copies of those strings and that default. If one copy drifts, the dialog saves a setting the player never picks up. The keys and the default should each be defined in one shared place. Saved values and visible behaviour must not change.

The dialog fills its checkbox from the boolean "auto_play". It fills the seek field from the integer "time_seek", defaulting to 10000, and divides by 1000 so the user sees seconds. On OK it parses the text, and empty or non-numeric input becomes 0. It saves thresHold * 1000 when the parsed value is positive, and 10000 otherwise. It saves the checkbox state, then calls onActionListener with ACTION_OK. MoviePlayerFragment reloads "time_seek" with the same 10000 default, both on setup and when its listener sees code 200. MainActivity checks "auto_play" before chaining to the next part of a series. Nothing ties these copies together, so a typo in any one of them quietly breaks the link between the dialog and the player.

I'll route every read and write through named members on the shared Constant class: AUTO_PLAY, TIME_SEEK_THRESHOLD and TIME_SEEK_DEFAULT. The fallback on save and on read then can't disagree. I'm not adding a getter/setter wrapper on SharedPreferencesUtils. The dialog, MoviePlayerFragment and MainActivity already call getBooleanFromSharedPreferences, getIntegerFromSharedPreferences, saveInteger and saveBoolean directly, so a shared key name is the smallest fix that removes the duplication. MoviePlayerFragment should compare against PopupVideoQualityDialogFragment.ACTION_OK instead of the bare 200. I'm assuming ACTION_OK is 200, and I'll check that, since otherwise the reload stops firing. The same pass can also name other magic values in MainActivity and SplashActivity.

The constants must keep the exact string values "auto_play" and "time_seek" and the value 10000. Otherwise settings users have already saved would be lost. A test should save through the dialog's OK path and check three things. Entering "15" stores 15000. Entering "0", empty text or non-numeric text stores the default. The player's threshold updates after ACTION_OK. It should also confirm that a value stored under the old literal key still loads.